Weighing-condition results are compared against bare integers like 1, 2, 0 and -1 across the weigh phase, room handling, pallet weighing and status mapping. Readers must remember what each number means. Every check should use the shared named weighing-condition values so the intent is obvious and consistent.

In shallStopUsingRoom, the room is kept for an underweight or a keep target. The underweight test is executor.getModel().getWeighingCondition() == 1, so the reader has to know that 1 means underweigh. The same literals sit in the executor's evaluateWeighingCondition, in the finish and acquit checks, in the pallet split check, in PalletWeighingParameter, in the OSIPositionStatus switch and in the consistent-mode mapping. The named values on IWDScaleService already carry this meaning: UNDERWEIGH, OVERWEIGH, INTOLERANCE and UNDEFINED. I reference those rather than add a local constant or an enum, because the scale service interface is the shared contract every module already imports or can import.

Here I replace the literal with IWDScaleService.WEIGHING_CONDITION_UNDERWEIGH and add the import. Behaviour should not change, provided the constant equals 1. That is worth a quick check on the interface. Comments that cite "condition 1" should be reworded alongside. A test should confirm the room is kept for an underweigh or keep target and released otherwise.